The account API's method that fetches a page of the signed-in user's service reviews is named `ak`, which says nothing about what it does. It should get a descriptive name so that callers and readers can tell it lists the account's reviews.

In ZhiyueApi, `ak(int page, int count)` calls `getMeta` on "svc/reviews" with the page and count and returns a `ReviewMetas`. Its neighbours, such as `listFavors` and `listAccountProducts`, have clear names, but this one is an unexplained two-letter name. The section comment above the account methods even cites it as "reviews (ak)", so a reader has to look inside the method to learn what it fetches. I'll rename it to `listAccountReviews`, matching `listAccountProducts`. The signature, endpoint and parameters stay exactly the same. I'll also update the comment to use the new name. `aS`, the areas method, is just as opaque, but I'm leaving it for a separate step.

Callers have to move with the rename. In ServiceAccountManager, `loadFirstReviewMetas` fetches `firstPageIndex`, and the load-more path fetches `curPage + 1`. I'll search the rest of the project for other uses of `ak`. Nothing changes at runtime, so the compiler check and a quick review-list load are enough to confirm it.